The helper that builds content-provider URIs for one-to-one (person-to-person) message tables is named MessageUris2. That name says nothing about what it covers, and it reads like a leftover duplicate next to GroupMessageUris, PeopleUris and ConversationUris. Rename it so that it clearly refers to the people, or direct-message, side, in line with the sibling helpers. Every caller should move to the new name, including the sync jobs, the share list screen and the follow and send-message jobs. No behaviour should change: the same URIs, the same notify and no-notify variants, and the same queries.

In DirectoryShareFilesJob, when the share belongs to a person rather than a group, the message-entry URI comes from MessageUris2. When the listing has no files, the job uses the notifying variant, buildMessageUri, puts a delete operation first in the list and stops. Otherwise it uses buildMessageUriWithoutNotify. Later, when groupUk is non-zero and parentGroupId is zero, it builds the notifying URI again to count rows whose status is 0 or 1. The group branch uses GroupMessageUris. The only problem is the name: next to GroupMessageUris, PeopleUris and ConversationUris, "MessageUris2" does not say that it is the people-message counterpart.

I am going to rename the class to PeopleMessageUris and leave its methods as they are. I could add a forwarding alias and keep MessageUris2 for a while, but that would leave two names for the same thing, and the point of this work is to remove the unclear one. A straight rename lets the compiler find every call site. In this file that means the import and the three call sites. Other files follow the same pattern: SendMsgJob, InsertLocalMsgJob's markSending, AddFollowJob, ListMsgFilesJob, ShareListActivity's aggregated-messages case, and CloudP2PSyncJob's last-time and all-messages queries. The provider class itself has to be renamed too, and I still need to check for any reflection or string reference to the old name.

Each call's arguments stay the same, including the issender ? groupUk : uk choice and the notify versus no-notify split. Behaviour should therefore be identical. A test should pin down that PeopleMessageUris builds exactly the URIs the old class built, and that the empty-listing path still deletes through the notifying URI.